The user-auth binding classes, such as UploadAgreementBindingImpl and its sibling upload and content bindings, compare field and variable ids against constants on a class called z9. z9.t1 is the id of the view model variable and z9.a is the generic "whole value changed" field id. These names say nothing. Anyone reading or maintaining the bindings has to look them up to see which check accepts the view model and which one marks a LiveData field dirty. I want these ids to have readable names across all the user-auth bindings, with behaviour left exactly as it is.

Today the binding's setVariable accepts a variable only when variableId equals z9.t1, casts it to UserAuthViewModel and hands it to setViewModel. Any other id returns false. setViewModel sets a dirty bit, calls notifyPropertyChanged(z9.t1) and requests a rebind. Each onChangeViewModel handler, whether for agree checked, text color, visibility or next enabled, sets its own bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals z9.a, and returns false otherwise. The logic is sound. The problem is only that the two constants are opaque. The comments already have to explain what z9.t1 and z9.a mean, which shows the names fail on their own.

I am going to make z9 readable under a descriptive name in the same package and have every consumer import it. The two members will be viewModel and _all, which follow the usual data-binding naming for the view model variable id and the "all properties" field id. I considered keeping z9 and only adding comments. That leaves the lookup burden in place and spreads the same explanation across every binding. I also considered local constants in each binding class, but that duplicates values that have to stay in sync with one shared source.

The important thing is that the numeric values do not change. The ids are compared against values the data-binding framework passes in. If the renamed constants drifted from what z9.a and z9.t1 held, every field-change handler would silently return false and setVariable would reject the view model, and the views would stop updating without any error. The rename has to land everywhere at once: UploadSuccessFragmentBindingImpl, UserauthContentBottomIncloudLayoutBindingImpl, UploadInfoIncludeLayoutBindingImpl, UserauthContentCaptureIncludeLayoutBindingImpl and probably other files that still import z9. Comments that mention z9.a should name the new constant too. I still need to check whether z9 holds other members that something else depends on before removing or shrinking it.

A test should pin down four things. setVariable with the view model id returns true and stores the model. setVariable with any other id returns false. Each change handler returns true and sets its specific dirty bit only for the _all field id. For other field ids the handlers report no change. A check that the new constants equal the values previously held by z9.a and z9.t1 would also guard against drift.